Several response handlers in the SIM-shield and cloud-certificate signing requests crash when the server returns a response whose contract root is present but whose body is missing. The handlers only guard against a null bean or a null root, then read fields such as the result code and status straight off the body. This affects contract signing, cloud-certificate signing, the certificate status queries, and the cloud and SIM certificate applications. A missing body should be handled the same way as a missing root: log the error and stop quietly, not throw a NullPointerException in onNext.

Each DisposableObserver in this class follows the same pattern. In onNext it checks whether the bean or bean.getContractRoot() is null, logs an error under errorTag, and returns. Otherwise it goes on. In the SIM-shield contract signing and cloud-certificate signing handlers it then calls getContractRoot().getBody() and immediately calls getResultCode() and getStatus() on the result. The comments there even say that only the root is checked, so a missing body is unguarded. The other handlers use the same check: the apply-cert status query, the cloud cert status query, ApplyCloudCertBean and ApplySIMCertBean. They probably read the body the same way further down, though I still need to confirm each one. A response with a root but no body therefore throws inside onNext. In RxJava that most likely goes to onError or crashes the stream, and we get no clean log line.

The simplest fix that matches how the code already works is to add `bean.getContractRoot().getBody() == null` to each existing guard. That way a missing body goes down the same log-and-return path as a missing root. I considered adding a separate body check with its own message later in each handler. That would duplicate the early-return structure, and the existing messages ("bean为null") are already generic enough to cover this case. A shared helper would also work, but the beans are different types with no common interface that I can rely on, so changing each condition in place is the least invasive option. The short-circuit `||` guarantees getBody() is only called once the root is known to be non-null. I'll also rewrite the two misleading comments so they say that both root and body are checked.

Where loadingDialog.dismiss() runs, it is called before the check: in the cloud-certificate signing handler and the cloud cert status handler. The dialog still closes on the new early return, and I'm not moving those calls. In the handlers without a dismiss, the early return leaves any caller-side UI state as it already is for a null root. That behaviour is unchanged. A body that is present but has null fields, such as a null result code, is a separate concern and I'm not touching it here.

A test should feed each observer a bean with a non-null contract root and a null body. It should assert that no exception escapes onNext, that the error is logged, and that no success or failure callback runs. For the handlers that dismiss the dialog, it should also check that loadingDialog.dismiss() was still called.